ForgotPasswordFragment and several sibling fragments do not consistently go through the Hilt-generated base that wraps BaseFragment. They also hand their view binding to the base class in a different way from the rest. The fragments should build and inject uniformly on top of BaseFragment, with the shared binding set and cleared the same way everywhere.

Right now ForgotPasswordFragment carries a bare @AndroidEntryPoint while extending Hilt_ForgotPasswordFragment. It hands its binding to the base class by calling set_binding_base(binding) in onCreateView and set_binding_base(null) in onDestroyView. Other fragments such as ContactProfileFragment and SettingsFragment still extend BaseFragment directly. The newer ChatListFragment and ChatFragment use @AndroidEntryPoint(BaseFragment::class) on a Hilt_ superclass and assign _binding_base as a property. I want a single pattern everywhere: name BaseFragment as the annotation's base class argument, and write _binding_base directly instead of calling the setter-style method.

For this file that means changing the annotation and replacing both set_binding_base calls with assignments. The assignment in onDestroyView must stay so the destroyed view hierarchy isn't held. I probably need to check that _binding_base is visible and mutable from subclasses in BaseFragment. I should also check whether anything else still calls set_binding_base. A test should confirm that the fragment still gets injected and that _binding_base is null after onDestroyView.